OptionSelectionCheckListener in package vallato no longer matches OrderItemOptionSelectionView. The view now lives under com.ecwid.android.ui.order.orderitem.view and no longer exposes its callback as a public field. The listener must again forward a toggle's checked state to the view's callback, and still do nothing when no callback is set.

Today the listener imports OrderItemOptionSelectionView from com.ecwid.android.features.order.pelnero.orderitem.view. In onCheckedChanged it reads the Function1 straight from the view's onCheckedChanged field. If that callback is non-null, it invokes it with the boxed boolean. The CompoundButton argument is ignored. The view has moved to com.ecwid.android.ui.order.orderitem.view, and its callback is now reached through getSelectionCheckedListener(). So both the import and the field access break. A direct field read would also depend on how the Kotlin property is compiled. Going through the getter is what Java callers are supposed to use.

The behaviour stays the same. The listener reads the callback at the moment of each check change rather than caching it, so a callback set or replaced later is still honoured. The null check stays, so changes made with no callback are dropped. Other users of the old package path probably need the same update. A test should toggle a checkbox, assert that the callback receives the right boolean, and confirm that nothing is thrown when the listener is null.